The registration screen has several small bugs. If the configured area-code list comes back empty, opening the screen crashes. The "password must not equal username" rule compares against the logged-in user's name rather than the username typed into the form, so it doesn't work during sign-up. When sending the verification code fails, the countdown keeps running. Leaving the screen does not stop that countdown either. Registration should also send a sensible default area code when none was resolved, instead of the text "null".

In onResume, areaCodeTypeList is parsed from the pieConfig JSON and mobileAreaCode is taken with get(0). The safe-call only protects against a null list. An empty list throws an index exception, so I'll use firstOrNull. That leaves mobileAreaCode null. The existing let block already skips setting the area-code labels in that case. The register call, though, passes mobileAreaCode.toString(), which turns null into the literal "null". I'll fall back to the existing prefix_86 string resource with its leading "+" stripped. That reuses a value the app already shows, rather than hardcoding digits in a second place.

The password check compares against AppGlobals.globe.user.userName. On a registration screen there is probably no user yet, or a stale one, so the rule silently does nothing. The intent is clearly to compare with the username being registered. That value is the local username, which is already passed to RegisterReq. The length and repeated-character checks around it stay as they are.

For the verification-code request, the error Consumer only toasts. The countdown was probably started before the call, so on failure it keeps ticking and the user cannot retry. I'll call stopTimber before toasting. I don't know yet what the non-success branch of the success consumer does with the timer, so that still needs a look. In onDestroyView I'll stop the timer only when indentifyingCodeTimer is non-null. That keeps it from firing into a destroyed view. I still need to confirm that stopTimber is safe to call more than once.

Tests should cover the following:
- An empty areaCodeType config does not crash, and registration then sends the default code.
- A password equal to the typed username is rejected.
- A failed send-code request resets the countdown.